When the user taps the side-menu row for the screen that is already open (the course list, my courses, my wallet or offline downloads), the menu should simply slide closed and show the current content again. The left menu and the other screens currently drive the sliding menu through opaque one-letter calls. They need to work against the project's own sliding menu with its readable API, which the rest of the app uses.

In LeftFragment's click handler, rows row2, row3, row5 and row7 compare currentTab with the tab the row opens, and on a match they call activity.getSlidingMenu().c() to close the menu. Otherwise they switch fragments. The name c() gives no hint of what it does. The app now has its own SlidingMenu class in com.taltatia.hewk.view.slidingmenu, which exposes showMenu, showContent, toggle, isMenuShowing and addIgnoredView. Its showContent calls viewAbove.setCurrentPage(1, true), which slides the content back into view. That is exactly what c() was meant to do. So each of these four calls becomes showContent(). The same renaming happens in CourseFragment, where a(headerView) becomes addIgnoredView(headerView). That file also switches its refresh list's loadingMore checks to pullLoading.

I considered toggle(), but it would reopen the menu if it were somehow already closed. showContent() is idempotent, so it is the better fit. The method names can only resolve if the activity's getSlidingMenu() returns the new class, and that still needs a look. I also need to search for any leftover single-letter menu calls in other activities. A test should open the menu, tap the current tab's row, and check that isMenuShowing() is false and the fragment did not change. Tapping a different row should still switch the fragment.